The report screens each call the PDF export helper under a different name (exportPdf, createPdf, exportToPdf), and their callbacks use mismatched method names. The project should use one consistent export entry point and one callback shape, so every report's PDF export compiles and behaves the same.

Right now GroupPdfRenderer, once the page has drawn, clears the picture listener and calls PdfExporter.exportPdf. It passes the group activity, the webView, the external files dir, a "/PDF/Groups/..._Groups.pdf" path with illegal filename characters replaced by "-", and isLandscape. Its anonymous callback implements onExportComplete(String) and onExportFailed(). Other callers use createPdf or exportToPdf, and several of them already implement onSuccess, so the helper's name and its callback interface don't match across call sites. I'm consolidating on a single PdfExporter with a static export(...) and a PdfExportCallback that has onSuccess(String) and onFailure().

Here I only rename the call and the two overridden methods. The arguments, the filename sanitising, and the dark-mode handling in the success branch stay as they are. The failure branch remains empty, so a failed write still gives the user no feedback. The other renderers need the same rename. A test should confirm that an export writes the landscape groups PDF under /PDF/Groups/ and that onSuccess receives the relative path, not the full path.